The report detail screen's code is cluttered with casts and arithmetic that do nothing. Every result of `findViewById` is cast to `View` even though that is already its return type. The open, unopened and click rate expressions are padded with `(float)` casts and multiplications by `1.0`, and the chart scaling casts `100` to `double`. This noise hides what the rate formulas compute and triggers lint warnings. I want these expressions reduced to their essentials. The rates, the chart values and the HTML summary must come out exactly as they do today, with no visible change for users.

Today the activity wires its four buttons (archive, tweets, locations, ecommerce) by calling `findViewById` and casting the result to `View`. That method already returns `View`, so the cast is pure noise. The same pattern shows up in several sibling activities I'm tidying at the same time. The rate calculations have a similar problem. The open rate casts both operands to float, multiplies the numerator by `(float)1.0`, and subtracts a bounce count that is itself cast and multiplied by `1.0`. The unopened and click rates on screen, and the click rate in the HTML summary, repeat the same padding. The chart scaling multiplies an already-double quotient by `(double)100`.

None of this changes the arithmetic. Multiplying by one is an identity. Once one operand of a division is float or double, Java promotes the other operand automatically. So the only cast that matters in each expression is the one that forces floating-point division instead of integer division. I'll keep exactly one float cast on the numerator: `campaign.getUniqueOpens()`, `numUnopened` and `campaign.getUniqueClicks()`. The denominator can then stay uncast and is promoted by binary numeric promotion. In the chart loop, `(double)point / maxSet` is already a double, so a plain `100` is promoted the same way.

The one spot that needs care is the open-rate denominator. It is `campaign.getSent()` minus `numBounces`. I'll keep the float cast on `getSent()` so the subtraction happens in float, just as it does now. `numBounces` then joins the float expression without its own cast. Dropping the cast on the numerator and on both parts of the denominator would risk integer division. So I'm deliberately keeping at least one explicit float cast in each expression rather than removing them all, and I'm not switching anything to double, which could shift the formatted output in edge cases.

The edge cases should behave exactly as before, because the operations are unchanged. If `getSent()` is zero, float division gives NaN or infinity, as it does now, and the percent formatter sees the same value. If sent equals the bounces in the open rate, that is the same division by a float zero. The `maxSet == 0` guard in the chart loop stays as it is, so a zero peak still yields 0 for every point. I am also not touching `new Double(...)`. The boxing is slightly dated, but it is outside this cleanup.

Nothing else in this file needs to change alongside these edits. The companion cleanups in the other activities are the same redundant-cast removal, plus dropping an `EditText` cast before `setVisibility`, which `View` already offers. There are two non-cast fixes elsewhere. One is a discarded `field.isRequired()` call, which appears to have no side effect; it is probably a plain getter, but that still needs a look. The other is a duplicated `unsubscribesSinceLastSend` assignment in `MailingList` that reads the same key twice.

For testing, the point to pin down is that the output stays identical. A test with fixed campaign numbers should assert that the open, unopened and click rate strings, and the click rate in the HTML summary, match what the current code produces. A fraction in the expected output would catch any accidental integer division. A chart case with points 5, 10 and 20 should still give 25.0, 50.0 and 100.0. A zero-peak case should give all zeros. A zero-sent campaign would confirm the formatter receives the same degenerate value as before.